Picking and cropping a new cover on a group chat's details screen does not really change the group's cover. The cover ends up kept under the wrong id, and the details screen keeps showing the old picture. The picked, cropped picture should become the group's cover, appear on the details screen, and reach the group chat's members.

Right now ChatOnDetails passes its whole conversationId as the "tribeID" extra. ChatOnCoverCropper then keeps the cover under that id and also uses it to look up the Conversation for sendCoverUpdateMsg. But the cover belongs under the group id, and a group's conversation id is that id followed by "_grp". So the upload goes to the wrong key. On top of that, the app's tribe info cache, which the banner picture reads first, still holds the group without the new cover. I'll have the details screen pass the group id, taken as the part of conversationId before the first "_". In the cropper I'll keep tribeId as the group id and build the conversation id as tribeId + "_grp". I prefer this to passing both ids, because the extra's name and the class doc already call it the group id. I'll update the doc to mention the suffix.

After the upload, I'll put the tribe from getTribeContentApi().getCachedTribe(tribeId) into app.getTribeInfoCache(), so the banner shows the new cover. I still need to check that getCachedTribe returns the group with its new cover at that point, and what happens if it returns null. The test should stop setting the cover through the API. Instead it should pick a picture, go through the cropper, and assert that the details screen shows the cover.